The merchant profile screen is only covered up to the point where it loads and shows the address and the description. None of what a user does next from that screen is tested: opening the photo gallery, choosing another branch, getting directions, calling the merchant, opening the coupon list, and working out cashback with the offer calculator. Any of these flows could break without a test failing. I want Robolectric tests in the merchant bill test class that run each flow against the test backend's merchant 101 and check what the user would actually see or launch.

At the moment MerchantBillTest opens a merchant with openMerchant(101, 1012). The last test waits for "Surry Hills" and checks that "Single-origin coffee" is shown. Past that, no test presses anything on the profile screen. The profile is the entry point to several other activities and dialogs, so nothing catches a break in the wiring from the photo pager, the branch panel, the direction and call buttons, or the reward rate. I want each of these paths covered, starting from a profile that has finished loading.

Every new test needs that same starting state, so I'll write a small openLoaded helper. It calls openMerchant(101, 1012), waits on the decor view for "Surry Hills", and returns the activity. Otherwise the same wait would be copied into every test, and waiting on a known address makes sure the merchant data has been bound before anything is clicked.

The photo pager probably opens the gallery from a touch listener, not a click listener, so performClick may not fire it. I'll send a real ACTION_DOWN and ACTION_UP pair at one point, built from SystemClock.uptimeMillis, and check that the next started activity is MerchantPhotoActivity. I'll then build that activity from the captured intent, wait for "Flat white", and check that merchantPhoto_total_number reads "1". That covers both the handoff and the gallery loading its own data.

Branch selection goes through BranchesDialog, which is shown under the tag "Branches" and probably loads its list without blocking. So I'll wait until the fragment exists, and then wait on the dialog's own decor view until rv_branches has two children. Clicking the first child should set branch_name on the profile to "Circular Quay". Waiting on the dialog window is needed because the RecyclerView lives in a separate window from the activity. The count of two and that branch name depend on what the backend returns for this merchant, and I still need to confirm that against its fixtures.

For directions and calling, I'll check the intents and not launch anything. Directions should be ACTION_VIEW with a maps URL whose destination starts with "20 Crown St,Surry Hills,2010". I'll use a prefix match because the source address may be added afterwards from location. The call button should be ACTION_DIAL with "tel:0290000101".

The coupon flow starts from merchant_reward_rate. It should start MerchantCouponActivity, and when that activity is built, child 1 of merchant_coupon_panel should read "Weekday mornings". Clicking it shows a DialogFragment tagged "calculator", so I'll idle the main looper before looking it up. Typing 50 as the spend and pressing calculate should give "you get A$5.00 cashback". That checks the rate is applied, not only that the dialog opens. These tests need new imports for SystemClock, MotionEvent, EditText, TextView, DialogFragment, RecyclerView, and the three detail activities and dialog. No production code changes.